When someone creates a scheme and never touches the openness radio group, the screen shows the third option (shown to followers) as checked. The scheme is still sent with a different openness value. The value that gets submitted should match the option shown as checked by default.

Right now openFlag is set to 2 in its field declaration, which is what getOpenFlag returns for index 1. Setup then calls openRadioGroup.check(openRdbIds[2]), so the button that appears checked is the third one, with flag 3. Even the existing comments say the two disagree. openFlag only changes when the user taps a button, so an untouched form submits 2 while showing 3. I could change the field's starting value to 3, but then the literal and the checked index would still be two separate facts that can drift apart. Instead I'll set openFlag from getOpenFlag(2) right after the check call, so both come from the same index. I'll also rewrite the field and setup comments so they describe this.

The tap listeners still set openFlag when the user changes the selection, so that path keeps working. The thing to pin down in a test is the untouched case. The group-buy test should submit without touching the switch and assert that the trade's oflag is 3, next to its existing money and count assertions.